The scroll bar helpers in SmartScrollBarRecyclerView call LinearLayoutManager and adapter members by unclear short names (W1, a2, b2, d2, l). These names say nothing about what is returned. The helpers should use the public RecyclerView API names so readers can follow and maintain them.

firstVisiblePosition asks the layout manager for one position and falls back to a second call when the first returns RecyclerView.NO_POSITION. lastVisiblePosition does the same for the end, and getAdapterScale turns an adapter count into a float, or 0f when there is no adapter. The doc comment describes this fallback, but the calls are W1, a2, b2, d2 and l(), so nothing in the code shows which call is which. From the comment and the call order, W1 and b2 are probably the completely-visible lookups, a2 and d2 the partly-visible fallbacks, and l() the item count. I map them to findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition and itemCount.

The structure stays as it is, with the same let-based fallback and the same null handling, so the only work is replacing names. I won't restructure anything. The same kind of cleanup applies elsewhere; for example, getContentView() becomes the contentView property in FullScreenChromeClient. A test should check that the first and last positions come from completely visible items when there are any, and from partly visible items otherwise. It should also check that getAdapterScale gives 0f with no adapter.